Searching the tree fails or finds the wrong labels when the search text contains a backslash followed by "E". Instead, the typed text should be matched literally in every case, in both plain and whole-word mode, so that users can search for any characters.

Right now `search` builds its regex by wrapping `context.text` in `\Q` and `\E` by hand, then adds `.*` on both sides, plus `\b` when `context.wholeWord` is set. That breaks as soon as the user's text itself contains `\E`. The quoted section ends early and the rest of the input is read as regex syntax. Text like `\E(` probably makes the pattern fail to compile when it is built later with `flags`. Milder cases silently match the wrong labels. `Pattern.quote` already handles an embedded `\E` correctly, so I'll use it in both branches. I'll keep the regex approach instead of switching to a plain `contains` check, because the whole-word `\b` boundaries and the case-insensitive flag depend on it.

The surrounding `.*` and `\b` stay exactly as they are, so substring and whole-word behaviour do not change for ordinary text. The comment naming `\Q..\E` needs updating too. Tests should cover a label containing `a\Eb` that is found by searching for `\E`. They should also check that input such as `\E(` raises no exception in either mode, and that whole-word search still rejects "foobar" for "foo".